The profile screen has a flag that stops onResume from reloading the video list until the first page has arrived. The flag is named `isResumed`, which suggests something about the activity lifecycle rather than about data loading, so readers misread when the reload fires. The edit-profile launch intents in two screens also use the terse local name `in`. The names should say what they mean, with no change in behaviour.

In ProfileView, `isResumed` is set to true only inside the response handler for the video fetch, next to clearing `isLoadingMore` and stopping the swipe-refresh spinner. The comment there already says it is set after the first response so onResume does not reload before the initial page arrives. onResume then checks it, together with `uid.equalsIgnoreCase(loggedInUid)`, before clearing `videos`, notifying the adapter and resetting `videoList`. So the flag means "first page has been loaded", not "activity has resumed". A reader seeing `isResumed && ...` in onResume would reasonably think it is always true there. I'll rename it to `firstPageLoaded` in the field declaration, the response handler and the onResume check. Its default stays false and nothing else reads it, so the logic doesn't change.

While I'm in here, I'll rename the `in` Intent local in the btnSettings case to `intent`. The matching editor-launch click handler in Profile gets the same rename for consistency. Both are purely local and leave the transition animations untouched. No new behaviour needs a test. A quick check is enough: on your own profile, leaving and returning after the first page loads should still reload from page one, and it should not reload before that first response, or on someone else's profile.